In ManfromthefogLayer's render method, the local variable holding the layer's render type is called `cameo`. The name doesn't say what the variable is, so the glow pass is harder to read. The variable should be named for what it holds, and the layer should render exactly as it does now.

The render method builds a class_1921 from LAYER via method_23026 and stores it in `cameo`. It then uses it twice: once as the render type argument to render, and once to fetch the vertex consumer through bufferIn.getBuffer. The comment above it already calls this value "the render type", so the name `cameo` is misleading and matches nothing in the code. I'll rename it to `renderType` in both places. It is purely local, so nothing else in this file depends on it. The push/pop pairing, the identity scale and translate, the overlay argument and the 1,1,1,1 colour all stay exactly as they are.

ManaggresiveLayer has the same `cameo` local and gets the same rename, so the two layers stay parallel. This is only a name change, so the thing to check is that it compiles and the glow layer looks the same in game. No behavioural test is needed.